The app.maps wrapper around the map SDK is built on unreadable short names such as z3.h_2, J1, o3.b_2 and o3.d_2.D. That makes it hard to maintain or review. The my-location listener adapter should use the SDK's real, descriptive map interfaces and keep working exactly as before.

LocationListenerAdapter extends h_2 and overrides J1, which takes an o3.b_2. It unwraps that with o3.d_2.D, casts the result to Location and hands it to GoogleMap.OnMyLocationChangeListener. The names say nothing about their role, so it is unclear at a glance that J1 is the my-location callback. The same cleanup is under way across app.maps: GoogleMap now holds an IGoogleMapDelegate, and CameraUpdate now holds an IObjectWrapper. This adapter has to follow so the types line up.

I will implement IOnMyLocationChangeListener, rather than extend a base class, and override onMyLocationChanged(IObjectWrapper). I unwrap with ObjectWrapper.unwrap and keep the Location cast. The cast still throws ClassCastException for a non-Location payload, and the comment about that stays. The spot in GoogleMap that hands this adapter to the delegate probably needs a look. A test should wrap a Location, call onMyLocationChanged, and check that the listener gets the same instance. It should also check that a non-Location payload still throws ClassCastException.